Several composable lambdas declare the result of the composer's layout-info accessor as a `LayoutInfo` local. That no longer matches what the accessor returns, which is a map of composition locals, so these call sites are mistyped. They should use the correct type so the code compiles and reads honestly.

In `LambdaBody`, two blocks build a row or column and hold the result of `c3.layoutInfo()` or `composer7.layoutInfo()` in a local typed `LayoutInfo`. They sit beside the key hash and the modifier materialization. The same pattern recurs in other composables under accessor names like `currentLocals()`, `currentLayoutInfo()` and `getLayoutInfo()`. What comes back is the current composition-local map, so the declared type is wrong. These call sites need to say `LocalMap`.

I'll change only the declared type and keep the variable names (`layoutInfo`, `info2`) and the surrounding node setup as they are. That keeps this a type fix and not a rename. Each sibling file needs the same edit, and other users of `LayoutInfo` that the project check turns up probably need it too. What proves this out is the build succeeding. A composition test that builds these rows and columns should also still lay them out the same way.